Several names used in the main activity's deep-link and playback code describe their purpose poorly. The deep-link request's track field, the method that runs on resume, and the result cache's map field have names that hide what they actually hold or do. That makes the resume and deep-link flow hard to follow. Please rename them to match their real role, with no change in behaviour.

Today the deep-link handler's case 9 passes default1.trackNo into playContent. The resume path after deep-link handling calls refreshState, either when the pending resumeMode is already 1 or when no deep link was handled. The playlist setup clears ResultCache.instance.items and stores the playlist under "set_play_item". As I read the resume path, refreshState mostly connects to services rather than refreshing UI state, so I am renaming it to bindServices. trackNo becomes track, and the cache's items becomes map, which says plainly that it is a generic key/value store. I keep the control flow exactly as it is. A handled deep link still drops the pending resume by setting resumeMode to 1 when it differs from 1, and it still calls the method only when resumeMode already equals 1. I also update the explanatory comment so it names the new method.

The declarations probably live in other classes: the deep-link request holder, ResultCache, and the method on this activity or its ConnectPlayerActivity base. Those have to be renamed in the same step, and every other caller found and updated, or the build breaks. Any reflection or string-based access to these names still needs a look. Since this is a pure rename, a test should only confirm the existing behaviour holds. Case 9 should still call playContent with the same track and set resumeMode to 2. The playlist should still be readable under "set_play_item" after a cleared cache.